StoresActivity still calls names that don't match the rest of the networking and user code. It uses getUserId2, request/addParam and Logger.b, while sibling screens are moving to the unified request-builder style and readable lifecycle and logger names. This screen should compile and behave the same against the cleaned-up APIs, so the follow-stores list keeps loading and paging.

Right now StoresActivity decides isSelf by checking that UserManager.getUserId2() is non-empty and equal to the requested userId. That flag only picks the toolbar title. loadStores builds a getFollowStores request with RequestBuilder.request and addParam for userId, start and take (PAGE_SIZE), then attaches a ListResponseCallback. In the null-list branch it stops the refresh spinner and logs "NO DATA" through Logger.b. The praise fragments are being moved to RequestBuilder's api/param/tag/callback methods, and their logging to Logger.e. This activity needs the same treatment so the whole project speaks one API, and getUserId2 becomes getUserId.

I am keeping this a pure rename. The isSelf logic, the start-0-refresh versus append-at-offset semantics, and the null-list handling all stay as they are. This activity sets no request tag here, so I am not adding tag-based cancellation. The fragments cancel by tag in onDestroyView, and whether this screen needs that is worth a separate look. Other callers of getUserId2 and the old builder methods probably need the same update. A test should confirm the request still carries userId, start and take, and that isSelf is true only for the logged-in id.